Several IM bridge calls leave the web side waiting for a callback that never arrives. Opening the relationship bottom dialog never reports success. Fetching an emoji by code reports nothing if an exception is thrown. Closing the emoji input modal or a host dialog reports success only when the target activity is not on top, so the successful-close path stays silent. On top of that, closing the emoji modal goes through the generic dialog-host finish path rather than closing the emoji display screen itself. Every one of these calls should always complete its callback, and the emoji modal should actually close.

Today closeHostDialog checks BaseApp.getApp().isTopActivity(dialogHostActivity). If that activity is on top, it starts DialogHostActivity with dialogType "global" and cmd "finish" and never calls callback.onSuccess. Only the else branch reports success, and if an exception is thrown the catch swallows it without reporting anything. So the case where the close actually happens is the one where JS never hears back. The "closeEmojiInputModal" branch passes EmojiDisplayActivity's class name, which is used only for the top check, and the close still goes through DialogHostActivity. That is probably why the emoji screen does not reliably close. The same missing-callback pattern shows up in the method that opens RelationshipBottomDialog, which never calls onSuccess, and in getEmojiByCode's empty catch block.

My fix is to call onSuccess unconditionally after the try/catch in closeHostDialog. That covers the on-top, not-on-top and exception paths with a single call. When dialogHostActivity equals EmojiDisplayActivity's name, I'll look up that activity through ActivityStackManager.findActivity and finish it directly, and keep the DialogHostActivity intent for every other name. I could instead teach DialogHostActivity to close the emoji screen, but finishing the known activity is more direct and leaves the generic "finish" command alone. findActivity may return null, so I'll use a safe call and still report success. I'll also add onSuccess(null) after the relationship dialog is shown, whether or not the activity was null, and in getEmojiByCode's catch. The comment on closeEmojiInputModal and the KDoc on closeHostDialog both need updating to match.

Tests should check that onSuccess fires exactly once in each path of closeHostDialog: target on top, target not on top, and an exception thrown. They should check that the emoji name finishes EmojiDisplayActivity without starting DialogHostActivity, that other names still send the finish intent, and that the relationship dialog call and the emoji lookup exception path both complete their callbacks.